When a merged check finishes, updateByMergeId4Check moves the unfinished jobs under that merge ID to the new status, but it ignores the endTime it is given. Those jobs are left with no end time, so durations and reports for them come out wrong or empty.

Right now updateByMergeId4Check takes mergeId, endTime and status, but its native update only sets `status`. The WHERE clause skips rows already in SUCCEEDED, FINISHED, FAILED, KILLED or ABANDONED, and the method returns the number of rows changed. The endTime argument is never used, so callers that pass it get nothing stored. The fix is to set end_time = :endTime in the same statement and bind the parameter. Putting both in one update means status and end time move together on exactly the same rows.

Jobs already in a final status keep both their status and their existing end time, since the WHERE clause stays as it is. If a caller passes a null endTime, it would clear end_time on the matched rows. The callers probably always pass a value, but that still needs a look. A test should check that non-final jobs for the merge ID get both fields, that final ones are left alone, and that the returned row count is still right.